Server endpoint paths such as "User/personInfo" and "User/addPerson" are written as string literals inside each activity and fragment that calls the Requester. They are scattered across the user, auth, wallet and push-setting screens, so renaming or auditing an endpoint means hunting through many files, and a typo only shows up at runtime. Endpoint paths should be defined in one shared place and referenced from there.

The personal auth apply screen makes two requests today. On create it passes the literal "User/personInfo" with the PERSONAL_AUTH tag to load existing info. On submit it passes "User/addPerson" with PERSONAL_AUTH_APPLY. The same pattern repeats in the company auth screens, wallet, password change, push settings, the profile tab and the CV screens, each with its own hardcoded "User/..." string. I'll move these into a single Urls holder in the util package. Where the call site already uses a named request tag (PERSONAL_AUTH, PERSONAL_AUTH_APPLY, COMPANY_AUTH and so on), the constant will be named after it, so those paths keep a name that matches their request-code constant.

The values must be identical to the current literals. Only where the strings live should change; the request tags, parameters and response handling stay as they are. I considered keeping the paths on Requester itself, but a separate util class keeps the networking code free of endpoint knowledge. Each touched file needs the Urls import. Other screens may still hold literals, and I need to check them. A simple test should assert that each constant equals its old path string, so nothing drifts.